The ringer mode code compares the values from AudioManager against bare integers such as 0, 1 and 2. Only a comment explains them, and the vibrate check has none at all. Readers have to look up what each number means. The checks should state their meaning directly, with behaviour unchanged, to match the cleanup of other toggles.

Right now `isVibrateEnabled` calls `getVibrateSetting(0)` and treats anything other than `1` as off. `refresh` checks `getRingerMode()` against `2`, `0` and `1`. A single comment maps those three to normal, silent and vibrate. The vibrate branch has no explanation. These are the framework's own constants, so I swap in `AudioManager.VIBRATE_TYPE_RINGER`, `VIBRATE_SETTING_ON`, `RINGER_MODE_NORMAL`, `RINGER_MODE_SILENT` and `RINGER_MODE_VIBRATE`, and I drop the comment because the names now say the same thing. The Bluetooth and auto-sync commands get the same treatment with `BluetoothAdapter` and `ContentResolver` constants.

The branch structure stays as it is. I leave the internal `mode` values 3 and 4 alone because they are this class's own codes, not framework values. This must not change behaviour. A test should confirm that silent still maps to mode 3, vibrate to 4, and normal still falls through with the vibrate check intact.